Each test package's base case defines its own copy of the helper that checks which screen the app started. The copies differ: some report nothing useful when no screen was started. I want one shared version with a clear failure message, so the suites agree and stop drifting.

IndustryCase has a static started(Class<? extends Activity>) that takes the next started activity from the Robolectric shadow application. It compares the class name with a null-guarded expression, so when nothing was started it fails with a bare equality mismatch. LifeTestCase and MarketTestCase hold the same code. CartCase, OrdersCase, GoodsCase and MineCase carry similar copies with small differences, plus a passed() helper. MineCase's passed() reads the extra with getSerializableExtra, while the others use getExtras().get.

I'll put one protected static started(Class<?>) and passed() in AppTestCase. started asserts non-null with a "nothing was started" message, then checks the class name. passed reads IntentUtil.OPEN_NEW_ACTIVITY_KEY. IndustryCase then drops its copy and its now-unused assertEquals and shadowOf imports. The Intent, RuntimeEnvironment and Activity imports probably stay, since other helpers there likely still use them.

F2fCase and HomeTestCase keep their own started, because they behave differently: one accepts null, the other waits. They need to become protected, since a subclass cannot hide a protected method with a package-private one. BigDataCase's copy returned void, and its callers need a look. The existing tests should compile and pass without change, which shows the behaviour held.